This screen imports the country picker dialog and the base activity class under their vendor and app package names. Other screens use shorter names for the same classes. This screen should import them the same way so the codebase is consistent and easier to move or rename later.

Right now this screen reaches `CountryPickerDialog` through `com.rilixtech.widget.countrycodepicker` and `MyAppCompatActivity` through `com.dravirel.getgoodys.utils`. Its other imports already use short packages like `dialogs`, `tips` and `app.analytics2`. I don't want to move or copy either class. Small typealias files, `countrypicker.CountryPickerDialog` and `utils.MyAppCompatActivity`, point at the existing classes. So all I need here is to switch the two imports to those names. A typealias is fully transparent: subclassing `MyAppCompatActivity` and constructing or calling `CountryPickerDialog` behave exactly as before, with no wrapper layer. That is why I prefer it over a subclass or a delegate.

I still need to check that nothing else in this file uses the long names directly. I also need to check that no other import already brings in a `utils` package member with a clashing simple name. The test here is compilation: the screen should build, still extend the base activity, and still open the country picker as before.